Fragments each override a differently named decoration hook, use their own ActivityDecorationSpec field names, and reach injection through different accessors. This splash fragment should follow the single common decoration hook, spec field names and injector accessor, so the base class decorates it consistently and it keeps compiling.

Right now TransitionV3SplashFragment overrides applyActivityDecoration and copies the spec using navigationAffordance, showBottomNavigation, showToolbarLogo, showSearch and showMenu. Its onCreate injects through injector before super.onCreate. Other fragments use decorateActivity, adjustDecorationSpec, decorateSpec or applyDecorationSpec, each with its own field names. Those are all moving to buildDecorationSpec, with toolBarNavState, title, showBottomNav and showLogo, and to uiInjector() for injection. This fragment has to follow, or its override stops matching and the copy call stops compiling.

I keep the behaviour the same: an up affordance, the "my programs" title, no bottom nav, no logo. The injection stays before super.onCreate, as the comment requires. The search and menu flags go away. Probably the common spec has no such fields, but I still need to check that their defaults leave search and menu hidden on this screen. A test should check that the built spec has UP_AFFORDANCE, the right title, and that the bottom nav and logo are hidden.